The navigation bottom sheet's view-lookup code, which checks that each required child view exists, calls a helper on `org.chromium.support_lib_boundary.util.a` named `V`. This is an unclear utility from an unrelated package, and its argument order is the reverse of what Android developers expect. The same pattern shows up in several other dialogs and fragments. The view lookups should go through the standard AndroidX view-binding API instead, so the code is readable and doesn't depend on an unrelated package. Behavior must stay identical: the same views are checked, in the same order, and the first missing one is still reported by name.

Right now `NavigationBottomSheetDialogFragment` inflates `R.layout.fragment_navigation_bottom_sheet` and walks a nested chain of null checks. It starts with `close_button` and ends with `title_navigate_with_brarilia_supporting`. Before each lookup it assigns `id`, so that if a view is missing, the first missing one can be reported by name. It keeps `closeButton`, `navigateWithBrarilia` and `textGoogleMaps` for the binding constructor. The other views are only checked for presence. Every lookup goes through `org.chromium.support_lib_boundary.util.a.V(id, view)`. That is an odd, opaque name in a package that has nothing to do with this app's UI. Its argument order of id first, then view, is also unusual. What it most likely does is find a child view by id, which is exactly what `ViewBindings.findChildViewById(view, id)` in androidx.viewbinding does.

So the fix is to swap each call for `ViewBindings.findChildViewById(view, id)` and add the `androidx.viewbinding.ViewBindings` import. I keep the casts and the nested structure exactly as they are. I considered collapsing the chain into a generated `FragmentNavigationBottomSheetBinding.bind(view)`. That would be a bigger change, though, and I haven't checked that the binding class has such a method with the same error-reporting behavior. A direct call-for-call swap keeps the ordering and the `id` bookkeeping untouched, so the first-missing-view message can't shift. I also need to double-check the argument order at every call site, since it flips from (id, view) to (view, id). Passing them the wrong way round would fail to compile or look up the wrong thing.

Edge cases: `findChildViewById` returns null when the view is absent, and the existing `as X?` casts already handle null. A view that exists but has an unexpected type would still throw on the cast, the same as it does today. I should check that the viewbinding artifact is already a dependency of the module. It probably is, since `FragmentNavigationBottomSheetBinding` is used. `OutOfFuelDialog`, `UnlockDealsDialog`, `SetUpPaymentMethodFragment` and probably other files use the same helper, so they get the same mechanical swap. After that, the old helper may have no remaining callers. That still needs a look.

For tests, inflate the bottom sheet and assert that the binding root and the three retained views are non-null. Another test should use a layout missing one required view and confirm that the reported resource name is the first missing view's, so the ordering is pinned down.